Every Robolectric screen test class repeats the same setup and teardown: it starts the stub backend from stubs/backend/seed.json on ShellTesting.PORT before each test, stops it afterwards, and closes all open screens. LoginScreenTest has its own copy. Having that boilerplate in every class is noise, and the copies can drift apart. The login screen test should get a fresh backend and a clean screen state the same way every other test class does.

Today LoginScreenTest keeps a static BackendServer field. A @Before method starts it with BackendServer.start(Paths.get("stubs/backend/seed.json"), ShellTesting.PORT), and two @After methods stop it and call ShellTesting.closeAll(). WebViewsTest, DocumentsTest, MessagesTest, LoginSecurityTest and others carry the same block, word for word, and PickersTest carries it with an EventBus unregister added to its closeScreens. I am moving it into one shared base class, WithFreshBackend, and having each test class extend it. That way the seed path, the port and the cleanup live in one place. I could have used a JUnit rule, but the classes already all look the same and none extends anything else, so a base class is the plainer fit. It also lets subclasses keep their own @After methods, which JUnit runs before the superclass ones.

That last point needs care. PickersTest keeps an @After method called closeScreens that unregisters from EventBus and no longer calls closeAll itself. If the base class used the same method name, the subclass would override it and the backend cleanup would silently stop running there. So the base class's lifecycle methods need names that no subclass already uses. After the move, LoginScreenTest no longer needs the JUnit @Before and @After imports, Paths, BackendServer, or the plain ShellTesting import. Helpers such as open() still have to resolve, so I need to check where they come from. The existing tests themselves pin the behaviour: each test must still start from fresh seed data with no screens left open from the test before.